The top-doctors carousel on the home screen never moves by itself. The user has to swipe it, and its page indicator does not keep up. It should advance to the next doctor every four seconds, wrap from the last doctor back to the first, and move the indicator to the doctor now in view. It should only do this while the home screen is resumed, so it does no work when the user is not looking at it.

In `HomeFragment`'s view setup, the auto-scroll wiring sits in a commented-out block marked as waiting for code that is not built. That block asks `AppDispatchers` for a flow and launches a `HomeCollectJob` through `CoroutineLauncher`, using a scope type and helpers whose names (`B_2`, `j0_2.g`, `y_2`) are unclear. So nothing ever ticks the carousel. The ticker now exists as `AppDispatchers.getFlowSource()`, which returns a `FlowSource` that waits 4000 ms before each tick, with a separate ticker per caller. I'll take the fragment's `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope(this)`. I'll start `AutoScrollCarousel.autoScroll` with `launchWhenResumed` rather than a plain `launch`, so the loop suspends while the fragment isn't resumed and is cancelled with the lifecycle. The focus-animation listener depends on code that still isn't built, so it stays commented out.

`AutoScrollCarousel` needs changes too. It refers to `recyclerView` and `indicator` bindings, calls an unclear `F`, and calls `h0`. It should use `homeDoctorsVP` and `pageIndicatorView`, `layoutManager.getPosition`, and `smoothScrollToPosition`. It also set the indicator to the old position, so the indicator ran one doctor behind; it must select `newIndex` instead. The existing guards stay in place: the loop waits for `firstLoad`, skips a tick when there is no adapter, and ignores a tick when there is no snapped view. The index wraps to 0 once it reaches the item count. A Robolectric test should lay out the doctors list and check that the indicator reads 0. It should then wait one real tick, because the dispatcher has no virtual delay, and check that the indicator reads 1.